When frames arrive quickly, the renderer in FrameView can be handed a frame buffer that a later submitFrame call is overwriting at the same time, or a buffer whose width and height no longer match its contents. The result is torn or corrupted frames. Each hand-off to the renderer should carry one complete frame with matching dimensions.

Right now submitFrame writes into the shared frameData buffer and, when the size changes, resets width and height before reallocating. Separately, the Handler's handleMessage passes frameData, width and height straight to renderer.updateFrame. The Handler runs on the main looper, and submitFrame probably runs on a decoder or camera thread, so nothing orders the two. The renderer can read a half-written buffer, or new dimensions paired with the old buffer. The existing comment on the handler already admits this.

I'll make submitFrame synchronized on the view. In handleMessage, I'll call updateFrame inside a synchronized block on FrameView.this, so reading the buffer and its size happens under the same lock. This only works if updateFrame copies the data before it returns rather than keeping the reference, and that needs checking in the renderer. The alternative is a second buffer that we swap between, which costs more memory for little gain. I'll also rewrite the comment. A test should alternate frame sizes while submitting from another thread, then assert that every rendered frame's length matches w*h*3/2+256 for its reported dimensions.